The shared test helper that opens the library's screens under Robolectric builds each activity and then forgets it. Those screens are never closed, so they keep listening into later tests, and there is no way to press back from one. The chat tests work around this with their own copy of the opening code. I want one shared helper that opens screens, steps back out of them, and closes whatever is left after each test, and I want every test to use it.

Right now `Screens.open(Activity)` reads the next started Intent and calls `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the activity and throws away the controller. Without the controller, nothing can pause, stop or destroy that screen later. Any listener it registered with the library stays alive into the next test. The chat tests avoid this by keeping their own `ChatScreens`, which has a static list of opened controllers plus `open(Intent)`, `back()` and `closeAll()`. I'm moving that logic into `Screens` and deleting it from `ChatScreens`, so the code lives in one place. `ChatScreens` keeps only the typing and row helpers.

`Screens` gets a static list of `ActivityController`s. `open(Activity)` delegates to a new `open(Intent)`, which runs `setup()`, records the controller and waits on the game. `back()` pops the top controller, finishes its activity and drives it through pause, stop and destroy. If a screen is still below it, that screen is paused and resumed again, which is how a list notices a chat's unread count has cleared. `closeAll()` destroys whatever is left and ignores a `RuntimeException` from a screen that has already finished. It also clears the list, because the list is static and would otherwise carry over between tests. Calling `back()` with nothing opened would fail on the empty list. That is acceptable for a test helper.

Each test class's `@After` must switch to `Screens.closeAll()`, and calls to `ChatScreens.open` and `back` must switch to `Screens`. The connection helpers those tests now call on `Screens` still need a look. The conversation-list test pins the behaviour down: it opens a chat, goes back, and expects the unread indicator to disappear.